In DeviceUpgradeManager, checkMbbRouterNewVersion takes its position in the upgrade item list as a bare parameter called `i`. The name is used in the bounds check, the item lookup, the log message and the next-index computation. In a method this long it reads like a throwaway loop counter, and the Javadoc just says "i i". Rename it to something that says it is the index of the item being checked, and update the Javadoc and comments to match. Behaviour and the public signature's types must not change.

Today checkMbbRouterNewVersion receives `int i` and uses it in several places. It rejects values below zero or at or beyond items.size() with a warning and no callback. It reads items.get(i) and logs i + 1 as "itemCount". It builds an MbbVersionCallback with i + 1 so the response handler moves on to the next item. The neighbouring checkRouterNewVersion already calls its parameter `index`. Nothing here is broken; the single-letter name just hides that this value is a list position that advances one item per response.

I'm choosing `itemIndex` over plain `index` because it says what the value indexes. That matters in a method that also deals with device IDs and a callback chain. I'll rename every use: the range check, the get, the log argument, the callback construction and the explanatory comment that mentions "i + 1". I'll also fix the Javadoc @param line. The log string itself stays as "hasMbbRouterNewVersion itemCount = ". The guard conditions and the +1 stay exactly as they are.

Java callers pass this argument by position, so changing the parameter name affects no call sites. No other file needs editing. The risk is only a missed reference, and the compiler would catch that because `i` would no longer resolve. Existing tests, if any, should keep passing unchanged. What they should pin down is unchanged: a negative or too-large index returns without calling the callback, and a valid index fetches the switch for that item's device ID and hands the callback the next index.